Some map adapters have nothing to draw for a model, such as a booking marker when no view model was given, but the adapter contract forces add and update to always return an element. Every adapter must also spell out click handling even when the shared default behaviour is enough. The contract should let "nothing drawn" be expressed and make default click handling come for free.

Today MapAdapter declares onClick, add and update as abstract, and add and update return a non-null Element. That is a poor fit for adapters like BookingMarkerAdapter, which returns null when there is no view model, so the declared type does not match what the adapter can actually do. Meanwhile a Defaults object already holds the shared click logic in onClickDefault. I will make add and update return Element? and note in the doc comment that null means nothing is drawn. Giving onClick a default body that delegates to Defaults.onClickDefault(this, model, element) lets implementors skip the boilerplate, and the marker adapters can simply call super.onClick.

Making the return types nullable is better than throwing or returning a placeholder element, because callers can then skip tracking a missing element. Every caller of add and update still needs a look so that it handles null rather than storing it. ArcAdapter can now give update a default that removes the old polylines and returns add(model), which may itself be null. Tests should check that a null from add leaves nothing tracked, and that the default onClick gives the same result as Defaults.onClickDefault.